The text-changed listener on ClearEditText fires twice for a single edit, so anyone listening (for example, to run a search or validate input) gets duplicate callbacks. It should be notified exactly once per edit, with the current text.

Right now the listener call sits inside the TextWatcher's onTextChanged, next to the code that toggles the clear icon while the field has focus. The trouble is that onTextChanged is also TextView's own protected hook, which AppCompatEditText inherits. So the same override probably runs once as the view's internal callback and once as the watcher callback, and mOnTextChangedListener.onTextChanged receives the same string twice. I could try to tell the two callers apart, or stop registering the view as its own watcher. Both are more fragile than simply moving the notification into afterTextChanged, which only the TextWatcher path calls. It receives an Editable, and s.toString() gives the same final text.

The clear-icon toggle stays where it is. Running it twice does no harm, since it is idempotent. A null listener is still skipped. A test should type one character, then clear the text, and each time assert that the listener fires exactly once with the expected string.